In ManifestTest, the steps that pick a start date in the date row's picker are copied out in full in two places: the paging search from 11 September 2026 and the empty January 2020 search. Each copy opens the picker from the start date field, sets a date and confirms it. The duplication makes the tests harder to read, and any change to how the picker is driven must be made twice. Both tests should read as a single "pick this start date" step, behave exactly as now, and keep the picker's 0-based month.

Right now both tests do the same four things. They click R.id.start_date, take the latest dialog from ShadowDialog and cast it to DatePickerDialog, call updateDate with a year, month and day, and click the positive button. The month argument is 0-based because DatePickerDialog counts from 0. That is why the 2026 test passes 8 for September and then checks for "2026-09-11", and the January test passes 0. That convention is easy to misread, so it deserves one clear note instead of being repeated silently at each call site.

I'll pull the sequence into a private static helper that takes the activity plus year, month and day. The existing helpers, click and type, take the screen as their first argument, and searchesAMonthWithoutTrips is already a private static method taking an android.app.Activity, so I'll follow the same shape. The helper's doc comment will state that the month counts from 0, as the picker's does. I'm leaving the main looper idle and the assertion on the start date text at the call site. The January test doesn't idle before typing the end date, and I don't want to change its timing, so the helper does exactly the four steps and nothing more.

Nothing outside this test class needs to change. No new test is needed, because the two existing tests already pin the behaviour: the 2026 one asserts the displayed "2026-09-11", and the January one waits for the expected toast. If either one breaks, the helper has changed what the picker receives.